Null-argument checks in fragments and other classes go through an unclear helper, such as `k5.a_2.i(view, "view")`, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check calls, so the code reads plainly and stays consistent across the project.

Today `onViewCreated` starts with `k5.a_2.i(view, "view")`. The anonymous `FragmentLifecycleCallbacks` passed to `getChildFragmentManager().Z` does the same for `fm`, `f` and `v` in its `a` method. The name says nothing about what the call does. The same helper appears in many other classes, along with siblings: `a_2.h` for expression values, `a_2.a` for equality and `a_2.p` for uninitialized properties. I map `a_2.i` to `Intrinsics.checkNotNullParameter` and keep each argument and its name string unchanged, so the failure message still names the parameter. I keep the checks rather than drop them, so a null still fails fast at entry.

I leave other unclear names here alone, such as `e.b_2.e` and the `Z` call, to keep this change narrow. This file probably needs an import of `kotlin.jvm.internal.Intrinsics`, which still needs a look. A test should confirm that passing null for `view` still throws, with the message naming "view", and that non-null calls behave as before.